The config field that marks a list entry as a native-ad slot is called `payload`. The name says nothing about its purpose, so every adapter, activity and test that compares a video path against it reads unclearly. The field should have a name that says it is the ad marker, and all places that check for ad entries should use that name. Ad-slot behaviour must stay exactly as it is.

In this adapter, `config.payload` is used in two places. In `onBindViewHolder`, when an entry's path is non-null and equals `payload`, the entry is drawn as a native ad and `mainLayout` is hidden. In `selectAll`, entries whose path equals `payload` are kept unselected. The class comment also describes the field as `payload`. None of this logic is wrong. The name is the problem: `payload` sounds like data being carried, not like a sentinel path that marks an ad slot. The comment in `VideoListAdapter` already calls it "the configured ad marker", so I am renaming the field to `adMarker` to match how the code is already described. I will not move to a separate flag on `VideoDetailModel`. That would change how ad rows are injected, and this job is a pure rename.

The comparisons stay exactly as they are. The null check stays in bind, and `selectAll` keeps calling `equals` on the config value so a null path is still handled. The field declaration in the config class has to change too. So do `VideoListAdapter`, `FolderActivity`'s `videoCount` (through `settings`), `PlayerActivity`'s playlist filter, and `PlayerActivityTest`. The test already puts an ad entry into the list and asserts it is left out of the playlist, which pins the behaviour down. I probably also need to search for other uses of the old name.